The test base class's cache reset breaks if the object in UrlImageViewHelper's mLiveCache is ever not a direct subclass of the hash table that declares mTable. Tests need the image caches reliably wiped between runs, so this reset should not rely on the live cache's class hierarchy.

The reset method clears mPendingViews and mPendingDownloads, then reads mLiveCache and finds its mTable field by calling live.getClass().getSuperclass(). That only works while the runtime class of the live cache is exactly one level below the class that declares mTable. If the instance is that declaring class itself, or sits deeper in the hierarchy, the lookup goes to the wrong class and the field is not found there. Probably the lookup then throws and the test setup fails, rather than the cache quietly staying full.

I would rather name SoftReferenceHashTable directly as the declaring class and read mTable from the live instance. That works for any subclass and documents where the field comes from. A walk up the superclasses looking for the field would also work, but naming the class is simpler. The cost is a new import from urlimageviewhelper. The mDeadCache eviction stays as it is. A test should load an image, reset, and check that the live table is empty.